The view states behind the registry screens name the same ideas differently. The gift summary screen calls its error flag `hasError`, the empty manage-registry screen calls it `errorOccurred`, and one-shot events carry names like `orderEvent` or `snackbarEvent` that say little about what the screen should do with them. Anyone writing or reviewing a fragment has to learn each screen's vocabulary, and similar states are hard to compare. I want one naming scheme for the error flag across these view states, and event fields named after the action the screen takes. Behaviour must not change.

Today the gift summary view model's reducer builds each new state with `previousState.copy(...)`. It sets `isLoading` and `hasError` on every branch. Depending on the result, it also fills `giftTracker`, `registry`, `user` and `role`, plus `bulkSendState` from `getBulkSendState(orders)`. Events go into `SingleEvent` wrappers under names such as `ratingsPromptEvent`, `orderEvent`, `navigateBulkEvent`, `partnerWarningEvent` and `snackbarEvent`. The error handler on the subscription also writes `hasError = true` with the throwable. Functionally this all works. The problem is only the naming.

The sibling view models drift the same way. Manage registry uses `hasError` alongside `ratingPromptEvent`, `registryVisibilityEvent` and `editRegistryCollectionEvent`. Empty manage registry uses `errorOccurred`. I am settling on `isError` for the flag in all of them. Event fields will take verb-style names that describe what the view does: in this view model that means `displayRatingsPrompt`, `navigateToGiftOrder`, `navigateToFulfillment`, `displayPartnerWarning` and `displaySnackbar`. The bulk-send field becomes `isBulkSendPossible`, so it reads as a yes/no question in the render code. That probably matches what `getBulkSendState` returns, but I should confirm its return type before committing to a boolean-style name.

I considered keeping the old properties as deprecated aliases next to the new ones. These are Kotlin data class constructor parameters, though, and aliases would double the `copy` surface and leave two names for one thing. A straight rename is cleaner. The compiler checks every named argument to `copy` and every property read, so any missed call site fails the build instead of silently misbehaving. I am leaving the helper `getBulkSendState` under its current name for now. Renaming it is optional and can follow separately.

The rename should not change any values. Each branch keeps the same booleans for loading and error. The ratings prompt still wraps a `SingleEvent` only when `shouldDisplayPrompt` is true and null otherwise. Navigation, partner warning and snackbar still wrap fresh `SingleEvent`s, so consumption semantics stay the same. The `InFlight` and `Empty` branches still leave other fields untouched. One subtlety is any comment near the renamed fields that mentions the old name. In empty manage registry, for example, a comment still says `errorOccurred` is cleared, and it needs updating so it doesn't mislead.

Beyond this file, several things have to move in step. The `GiftSummaryViewState` class must declare the new property names. The gift tracker summary fragment has to read them in its render method, and the same goes for the manage registry and empty manage registry states and their fragments. Any other screen that reads these states probably needs a look too. Any unit tests that construct states or assert on the old field names also need updating.

Tests should pin down that the reducer output is unchanged under the new names. On success, `isError` is false and `isLoading` is false. On failure, `isError` is true and `error` is carried through. `InFlight` sets loading without an error. `isBulkSendPossible` reflects the orders passed in. `displayRatingsPrompt` is null when the prompt should not show. Each navigation and display result produces a `SingleEvent` carrying the expected payload: the order id, the items paired with the action type, the cash-transfer flag, and the snackbar message.